Every Robolectric view-model test that needs a signed-in user builds the same scaffolding by hand. Each one starts a replacement server, opens shared preferences, assembles CoreAppData, a retrofit client and an AuthManager, signs a user in, and then waits for the screen with its own hand-written loop of looper idling and sleeps. The casual-situations landing test is one of these. The copies drift, they hide what each test is actually about, and the ad-hoc waits are fragile. I want these tests to share one signed-in test setup and one common way to wait until the view model's state settles.
</reasoning_effort>

Right now BrimeVioLandingViewModelTest starts a ReplacementServer in a field and stops it in an @After method. Inside the test body it gets shared preferences named "casual_test" from the Robolectric application. It builds an empty CoreAppData, a retrofit client from the obscurely named pe.d_2 network module aliased as NetworkModule, and an app.auth.coroutines.AuthManager, then signs "ann@example.org" in with runBlocking on getHttpUser. After all that it finally builds FenlaTixRepositoryImpl and the view model. The wait is a loop with a 10_000 ms deadline that idles the main looper and sleeps 20 ms until LandingState.loading turns false. The fluency texts test, the AI stats test and the topic cards test each carry near-identical copies, some with different wait strategies. The stats test, for example, just repeats 100 idles.

The cause is simply the lack of a shared fixture. I'll introduce a host-level SignedInApp that takes the preferences name and owns the server, prefs, context, coreAppData, retrofit and an already signed-in AuthManager. It gets a stop() for teardown. Next to it goes an idleUntil helper that does the looper-idle-and-poll loop with a deadline. For this file, the test keeps only what is specific to it: the list-items JSON on app.server.content, the repository built from app.authManager and app.retrofit, the view model, and idleUntil with the negated loading condition. The imports for Context, Looper, LocalPushTokenUseCase, AuthManager, UserApi, CoreAppData, UserManager, UserMapper, ReplacementServer, runBlocking, RuntimeEnvironment, shadowOf and the network module alias all go away.

I considered a JUnit rule or a base test class instead. A plain object held in a field keeps the existing @After shape and composes with @RunWith and @Config without inheritance. That matters because some tests need a different AuthManager. The AI stats test uses com.obletro.core_data.auth.AuthManager, which the stats repository requires, so SignedInApp needs a signedIn = false option. It also needs to expose prefs, context, coreAppData and retrofit so that test can sign in through its own manager. The topic cards test uses signedIn = false as well.

There are edge cases to watch. Each test must keep a distinct prefs name so that stored sessions don't leak between tests. idleUntil has to keep a bounded deadline. If it returns silently on timeout, the following assertions still catch the failure, just as the old loop relied on them. The helper should idle the main looper on every pass, because the view models probably post their results there. The shared fixture has to sign the user in with the same arguments the tests used before, or the server expectations could change. That needs a check, since the copies differ: this test used "uid-7" while the stats test used "uid-3".

The tests themselves should keep pinning down the same behaviour as before. After loading completes, the free user sees the three server items and all but the first two are locked. The fluency, stats and cards tests keep their assertions unchanged too. Only the setup and the waiting move into the shared host code, and the other test files listed get the same treatment.